The post-topic screen's tests do not cover two flows users hit. First, when someone attaches a recently used image and then adds a photo from the phone, the published topic must carry two real image URLs. The recent image must point at the file service, and the phone photo must be uploaded and referenced by URL, never by its local file path. Second, on the post-time screen, choosing the custom time option without picking a time must not be accepted as confirmed. Both need regression tests so these outcomes stay pinned down.

The existing tests in this class already drive the post-topic flow end to end. They log in, create accounts through SocialMedia helpers, start the post activity, and then read what the stub server stored through `topics(...)`. They cover choosing accounts and posting, but no test mixes the two image sources. The mixed case is the one I want guarded. A list holding one server-side file and one freshly picked local file is where the code can easily treat everything as already uploaded and send the phone image's local path. I'm not changing production code here. I'm writing tests that state the required behaviour, and if either fails I'll look at the image-list handling or the post-time confirm logic next.

For the image test I need a recent image on the server before the activity starts. I save a small PNG through `SocialMedia.store().saveFile` under the same account id, then register it with `api().addRecentlyUsedImage(RecentImageActivity.SOCIAL_MEDIA, ...)`. That way the recent picker has a row to select. The phone path needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front. Without them the mobile option probably asks for permission and never launches the picker.

To drive the UI, I click `icon_picture` and take the latest popup window from the Robolectric shadow. I pick `tv_window_recently`, wait for the first row in `rv_image_list`, tick its `check_view` and confirm. Then I open the popup again and pick `tv_window_mobile`. Rather than running a real gallery, I take the next activity started for result from the shadow activity. I write a few bytes to a file in the cache dir and feed back RESULT_OK with that file's Uri. That is the closest I can get to a user picking a photo. It also gives the upload code a real readable file, so a failure means wrong logic and not a missing stream.

The assertions have to pin order and form. The stored topic's `img_list` must have exactly two entries. The first must end with `/file_service/v3/file_flow/` followed by the saved file id, and the second must start with "http". A local path would start with a slash or "file:", so the prefix check is enough to catch the bug without depending on the stub server's host. I check the size first so a dropped image doesn't slip through as a passing prefix check. I wait on `topics(...)` being non-empty, because posting is asynchronous.

The second test is narrower. I start the post-time activity directly after logging in and check the `rb_post_at` radio button. I click `tv_custom_time`, which probably opens a time picker that I deliberately leave untouched. Then I fire the `item_confirm` menu item through the shadow. The requirement is that nothing is confirmed, and the observable signal is that the activity is not finishing. Asserting that is more robust than checking for a specific toast text.

Beyond the test methods, the file only needs its imports updated. That means `assertFalse`, Manifest, Activity, Uri, RadioButton, JsonArray, the post-time activity class, and File, IOException and Files for writing the photo. The image test declares IOException because of the file write. The existing setup annotated with BeforeClass should still apply to both new tests, but that needs a look once they run.